ProxyInfo builds its authenticated client and its proxy request configuration on a set of in-house networking types: a client factory, a credentials registry, request settings and a host address. The callers that want proxy support work with Apache HttpClient. So the values this class returns are not what they need. ProxyInfo should produce an Apache HttpClient client and request config directly. The fallback when proxy details are missing must stay as it is. The username may be logged, but the password must never appear in the logs.

Right now ProxyInfo has two conversion methods. toAuthenticatedClient checks that host, port, username and password are all non-null. If any is missing it returns ClientFactory.createDefaultClient(). If all four are present it logs the username, registers a UserCredentials under an AuthTarget built from host and port in a CredentialsRegistry, and builds a NetworkClient through ClientBuilder. toProxy looks only at host and port. It returns RequestSettings.DEFAULT when either is null. Otherwise it wraps a HostAddress in a RequestSettings built through its builder. The logic is fine. The trouble is the types: the HTTP code that consumes these objects probably expects Apache HttpClient, so I want the methods to return CloseableHttpClient and RequestConfig.

The mapping is almost one to one, so I'll keep the structure and the null checks exactly as they are and only swap the types. ClientFactory.createDefaultClient() becomes HttpClients.createDefault(). CredentialsRegistry becomes BasicCredentialsProvider, and register becomes setCredentials with an AuthScope(host, port). That keeps the credentials bound to the proxy address and not offered to every host. UserCredentials becomes UsernamePasswordCredentials. The builder part differs a little. The old code used new ClientBuilder() and set public fields. Apache's API is fluent, so I get the builder from HttpClients.custom() and call setDefaultCredentialsProvider. In the same way RequestSettings.builder() with a proxy field becomes RequestConfig.custom() with setProxy. I could wrap the two libraries behind an adapter to keep the in-house types. That would only add a layer the callers don't want, so a straight replacement is simpler.

Edge cases. HttpHost takes a scheme as its third argument, and I pass null just as the old HostAddress got null. I expect HttpClient to fill in its default scheme, but that is worth confirming. Whether port can go straight into the HttpHost and AuthScope constructors depends on its declared type, so that needs a check. The debug messages stay the same, and only the username is logged, never the password. Every caller of toAuthenticatedClient and toProxy needs a look, since their return types change. The build also has to include the Apache httpclient dependency.

For tests, I'd pin down three things. toProxy returns RequestConfig.DEFAULT when host or port is missing. With both present, toProxy returns a config whose proxy has the expected host name and port. toAuthenticatedClient returns a working client with partial fields and with all four fields. Ideally a test also checks that the credentials provider answers only for the AuthScope of that proxy host and port.